Linked chests need to hold up in a few situations that are not covered today. A player's links and each chest's identity must survive a save and reload. If a linked chest is broken and a new one is placed at the same spot, the player should see the link made afresh rather than inherit the old chest's settings. The list of links should keep only the newest 256. An item kept in the ender chest should be found at the nearest linked ender chest, and all linked ender chests should count as one storage, since they share one inventory.

The linked-chest tests already cover quick-stacking into linked chests and selecting an item that no chest holds. None of them restart the game, replace a chest at a linked spot, fill the link list, or involve ender chests. Those are the cases where things can quietly go wrong, so I want them pinned down. Whatever behaviour the manager needs for them probably lives elsewhere and still needs checking against these tests.

For persistence, I link a searchable iron chest tagged "Ores" and use a vanilla chest, close, then load a fresh game from `saveEverything()`. A quick stack that moves exactly 3 stone into the iron chest, with the expected `items_moved` message, shows that the link and the chest's identity both came back. I also check that the link order is iron first, then vanilla, because order is what the size cap relies on.

For replacement, I remove the iron block, place a new iron chest at the same position and use it. The overlay must say `chest_linked`. The link at that spot should then be the newest entry, after vanilla. It should have a different identity from the old `LinkedChest` and should not be searchable, so the new chest does not inherit the "Ores" setup. Matching links only by position would wrongly carry the old settings over, which is why the identity check matters.

For the cap, I attach 256 links directly through `LinkedChestManager.LINKED_CHESTS`, at positions starting at x = 100, and then use the iron chest again. The list must stay at 256 entries. Its first entry must be the one at x = 101, which shows the oldest link was dropped to make room. Its last entry must be the iron chest. This is the boundary case: one link over the limit evicts exactly the oldest.

For ender chests, I link a far one at x = -6 and a near one at x = 2, both searchable, and put a diamond in the player's ender chest inventory. Selecting diamond should highlight the near one, because both show the same contents and the closest is the useful answer. Opening linked storage should report `linkedChestCount` of 1, since counting both would double the same inventory.